The document interface exposes its XMP metadata packet under the names getCatalog and setCatalog, even though the real catalog is a separate dictionary. Callers such as the document base class therefore read as if they fetch and replace the catalog. The accessors should be named for what they return, so the code reads correctly and is not misused.

Today PdfDocumentImpl.getCatalog lazily builds an XmpPacket. It reads it from the Metadata stream if one exists, and otherwise creates an empty packet and writes it back through setCatalog with lookup false. The packet is cached in a field called pageTree, while the actual catalog lives in a separate PdfDictionary field named catalog. The names are wrong at every level. In the document base class, getAcroForm wraps this packet in a ColorMapAdapter, and the save path pushes the adapter's delegate back with !isDirty(). To a reader, both look like catalog operations.

I'm doing a pure rename and changing no behaviour. In the Document interface, getCatalog and setCatalog become getXmpMetadata and setXmpMetadata. I'll rename the backing field, fix the comment in parse, and update both call sites in the base class. I still need to search the project for other implementers or callers of the old names so nothing is left uncompiled. Tests should confirm that an empty document gains a Metadata entry after the first getXmpMetadata call, and that a packet is written back on save only when the adapter has entries.